The link lists give no way to delete a link. A row can be tapped to open its details, its open button sends the user to the link, and its favorite button toggles the favorite, but nothing on the row starts a delete. The user has to go somewhere else to remove a link. Holding a row down should start a delete, with the usual confirmation and the chance to undo. This should work both in the link mode screen and in the folder links screen. A deleted link should disappear from every open list, and an undone one should come back to each of them.

The adapter has three callbacks today: onLinkClick, onLinkOpenClick and onFavoriteToggle. Each one is passed into the ViewHolder as a constructor lambda. The ViewHolder wires them up in its init block, and each listener fires only when currentLink is set. The item view only has a click listener, so a long press does nothing. The view model already has requestDelete, and the old test calls it directly. That suggests the confirm dialog and the undo snackbar already exist and just have no way in from the UI.

I'll follow the pattern the adapter already uses. That means a nullable onLinkLongClick property, a private handler, and one more ViewHolder lambda. The long-click listener goes on itemView next to the click listener and uses the same currentLink guard. It returns true so the press counts as consumed and no ordinary click fires after it. It must return true even when currentLink is null. I could instead pass the view model into the adapter, but that would break how the adapter keeps its hosts out, and both hosts already assign the other callbacks. So LinkModeFragment and LinkFolderLinksActivity each need one line sending onLinkLongClick to requestDelete.

The test should do a real long press on a row, confirm the dialog, and check that the row leaves the list. It should open the "all" folder screen and check that the deleted link is absent while the kept one is there. Then it should press undo and check that the link comes back in both lists; the folder screen may need a pause and resume to refresh. That test replaces the one that only called requestDelete directly.